The billing flow class in com.vanniktech.feature.billing imports Intrinsics, the RxJava types (CompositeDisposable, Disposable, ConsumerSingleObserver, Single, SingleObserveOn, AndroidSchedulers) and Function0 from short package names such as internal., disposables., reactive. and schedulers. that do not match where these libraries actually live. They should resolve to the real Kotlin, RxJava 3 and RxAndroid packages, so the billing code compiles against the actual dependencies.

Today PremiumPurchaseFlows brings in Intrinsics, Function0 and the Rx classes through bare prefixes like internal., functions., observers., single. and schedulers. These are not the packages the Kotlin standard library, RxJava 3 or RxAndroid ship under, so the imports probably do not resolve. I am pointing each one at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables for CompositeDisposable and Disposable, the rxjava3 internal observers and single operator packages for ConsumerSingleObserver and SingleObserveOn, and io.reactivex.rxjava3.android.schedulers for AndroidSchedulers. The imports from this project's own packages (purchase., diagnostics., rxutil., billingclient.) stay as they are.

The import block is the only part of this file I am touching. The method signatures of premiumPurchaseFlow already name Disposable and Function0, so they keep working once the imports resolve. I am not checking whether the body calls APIs whose form differs in RxJava 3; that still needs a look. The sibling billing classes get the same package fix at the same time. A compile of the billing module is the real test, together with a check that the purchase flow still observes on the main thread.